On the child project description screen, the expanded description area sometimes ends up at the wrong height. Content gets clipped, or the cap on expanded height is applied even when it shouldn't be. The expanded height should follow the real height of the content, up to the configured maximum, so users see the whole description.

Inside a post on templateSubContainer, the code reads measuredHeight and compares it against expandedMaxPx. That limit is DESC_MAX_HEIGHT_DP times the display density, truncated to int. The problem is that measuredHeight only holds whatever the last layout pass produced. If the container is currently constrained, for example collapsed or held at a fixed height by its parent, that value reflects the constrained size and not the content's natural height. So the choice between the measured height and the cap comes out wrong.

I'll force a fresh measure right before reading the value. Width is EXACTLY the container's current width, so text wraps as it really will, and height is UNSPECIFIED, so the content reports its full natural height. Using WRAP_CONTENT-style AT_MOST with the parent height would still cap it, which is why I'm not doing that. Running it inside post means width should already be laid out. If width were still 0, the measurement would be meaningless, which is probably worth checking. I think View is already imported, but I'll confirm. A test should pin down that short content expands to its real height and long content stops at expandedMaxPx.